In the session namespace init, the namespace and clojure.core symbols are built by wrapping each interned symbol in a one-element array, indexing it and casting. This indirection does nothing and makes the init code harder to read and maintain. Assign the interned symbols directly instead.

Right now __init0 builds userSessionNsSymbol and clojureCoreSymbol by creating a one-element Symbol array, taking element 0 and casting it to AFn. The existing comment already says the wrapper changes nothing: the result is the same interned symbol a direct Symbol.intern(null, ...) call returns. The arrays and the casts are noise. They allocate a throwaway array and make a reader stop to check that nothing subtle is going on.

I plan to assign the result of Symbol.intern straight to each field and to drop the stale comment with it. Symbol is an AFn, so the cast goes away without any loss, assuming both fields are declared as AFn or something compatible. I should glance at the field declarations to confirm that. The strings "ixrevio.user-session" and "clojure.core" stay exactly as they are. The Var lookups that follow, including the private evaluate-dataflow-internal, stay untouched. A test only needs to pin that the namespace still loads and that in-ns resolves with the same symbols as before.